Two-finger twist rotation on the face renderer view misbehaves once the pointers no longer line up with their indexes in the event. For example, the user lifts the first finger and puts down a third, so the remaining fingers carry ids 1 and 2. The twist then reads the wrong coordinates or out of range, and rotation about Z stops working or jumps. Twisting should keep working for whichever two fingers are down. Separately, the GL-thread callbacks should not be able to touch the renderer after the view detaches and clears it.

In rotate mode, the ACTION_MOVE branch of onTouchEvent remembers two pointer ids, mTouchPointer1Id and mTouchPointer2Id. It then passes those ids straight to event.getX and event.getY. Those MotionEvent methods take a pointer index, not an id. The code only works while ids happen to equal indexes, as in a fresh two-finger gesture with ids 0 and 1. After the first finger lifts and another lands, the two fingers are ids 1 and 2 at indexes 0 and 1. Asking for index 2 reads past the pointers in the event, and asking for index 1 returns the wrong finger. So the angle between the old and new vectors is nonsense, and the stored positions for the next move are wrong too.

The fix is to translate each id to its index with event.findPointerIndex once per move. Those two indexes then feed both the vector computation and the update of mTouchPointer1X/Y and mTouchPointer2X/Y. Doing the lookup once keeps the two uses consistent. The alternative of storing indexes instead of ids would break the moment a lower-index finger lifts, because indexes shift while ids stay with their fingers. A short comment saying exactly that should stop someone from "simplifying" it back. findPointerIndex can return -1 if an id is absent. Whether the pointer-up and pointer-down handling always keeps both remembered ids valid while mInRotateMode is set still needs a look; I am not adding a guard for -1 here.

The second concern is the queued GL runnables. onDetachedFromWindow sets mFaceRenderer to null, relying on runnables to null-check it. Each runnable, though, reads the field more than once: once in the check, then again for each call. A detach on the UI thread between those reads would leave the call on null. Each runnable should copy mFaceRenderer into a local once, test the local, and call through it. This applies to the applyRenderResources runnable, the one that resets rotation and enables expressions, and the one that pushes the accumulated angles. I will update the detach comment to say the runnables read the field once.

The zero-length vector handling and the 5.5 px-per-degree factor for single-finger drags stay as they are; only the pointer lookup changes in that path.

For the test, the helper that builds MotionEvents needs an overload that takes explicit pointer ids rather than always using the index as the id. The existing helper can delegate with ids 0 and 1. After the existing twist steps, the test should do the following:
- send ACTION_POINTER_UP for the first finger;
- send a POINTER_DOWN at index 1 carrying ids 1 and 2;
- send a move with the same ids that turns a quarter back.

The final assertion should show the Z angle returning from -25 to 25 while X and Y remain at 25 and 10. This proves the twist is computed from the right fingers once ids and indexes diverge.